The OAuth dialog code is noisier than it needs to be, and it makes the token and callback handling harder to follow than the logic calls for. Plain field assignments are wrapped in redundant parentheses. Temporary variables exist only to be handed straight to the next line. The injected JavaScript string is declared on one line and assigned on the next. Lint and IDE inspections flag all of this. I'd like the file tidied so it reads cleanly, with behaviour left exactly as it is. This is part of a broader tidy-up that also drops a redundant view cast at splash-screen startup.

The dialog's WebView client parses the OAuth callback in a few places. In one, it reads the JSON returned by the server and copies status, provider, state, token, secret, expires_in, request and error onto mdata. Every one of those assignments wraps its right-hand side in parentheses, such as `mdata.status = (json.getString("status"))`. The parentheses do nothing. Each catch block sets `mdata.error = (e.getMessage())` the same way. Nothing is broken. The code is just cluttered, and inspections keep pointing at it.

The other spots are throwaway locals. When the URL carries an access token, the code splits the decoded URL on "_token=" and takes the last piece. It assigns that piece to tokenRaw, splits tokenRaw on "&" into tokentmp, and then takes element zero as tokenResult. I can collapse this to `token[token.length - 1].split("&")[0]` without changing anything. Both `split` calls, the indexing and the evaluation order stay the same. If the last segment contains no "&", `split` still returns a one-element array, so index zero stays valid just as before. Likewise, onPageFinished declares inject_js on one line and assigns it on the next, so I merge the two into a single initialised declaration. The string literal is left untouched. In the HTML-parsing helper, output1 exists only to be copied into output, so I assign the substring directly. The `substring(openTagIndex, closeCodeIndex)` call keeps the same bounds. That means any exception it throws today when the tags are missing still happens. I'm not fixing that here, because this pass is meant to be purely mechanical.

I could restructure the parsing more aggressively. For example, I could pull the JSON-to-mdata mapping into its own method, or switch from split-based token extraction to URI query parsing. I'm not doing either. Both would change edge-case behaviour, such as how "_token=" inside other parameters is handled, and that deserves its own change with its own review. Keeping every expression semantically identical makes this easy to verify by reading.

The edge cases to re-check are exactly the ones the old code already had. There's the `has` checks before each optional field and the `contains("success")` and `contains("error")` branches. There's also the `!"error".equals(mdata.status)` gate after parsing. None of these conditions move. The comment in Japanese above the output assignment stays where it is. The same tidy-up also covers the splash activity, where the cast on `findViewById` becomes redundant because the call is generic. That file is touched alongside this one but needs no further change here.

For testing, the goal is to pin down unchanged behaviour. I'd feed a success payload with access_token, then one with oauth_token and oauth_token_secret, then an error payload with a message, and finally malformed JSON. Each should populate mdata exactly as before. Token extraction should give the same result for URLs with and without trailing "&" parameters. The code-tag helper should return the same substring for a page containing `<code>…</code>`.